For a video consult, a patient can tap a time slot, cancel the confirmation dialog, then tap and confirm a different slot. When they later reopen the time picker from the application form, only the slot they actually confirmed should show as selected, never the one they backed out of. This needs a regression test so a stale cancelled choice can't silently reappear as the booked time.

On the form, tapping ll_time starts the schedule screen. There the user can step to tomorrow with iv_top_right and tap a cell in the slot GridView, which raises an AlertDialog. The negative button should drop the choice and the positive button should accept it, set a result and hand it back to the form. When the form relaunches the picker, the TimePart items it builds use getIsSelecter to mark the current choice. The risk is a state leak: the first tap might set selection on the TimePart before the dialog resolves, or the form might hand back an earlier candidate. Either way the cancelled cell could come back marked, or both cells could. No existing test covers a cancel followed by a confirm.

I'll add this as a test case next to the other video-consult tests. It reuses openForm with "视频问诊", 3010 and "d-202", plus openSchedule and AppHost.nextStarted. It taps position 1 and cancels, taps position 3 and confirms, and feeds the schedule's result intent into the form with receiveResult. Then it reopens the picker and asserts that item 3 is selected and item 1 is not. Checking both positions matters, because a single positive check would miss a leftover selection on the cancelled slot.